The model classes, TimestampedLocation among them, call null checks and equality through an unclear helper, J6.q_2, with cryptic methods f and a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with unchanged behaviour.

Right now TimestampedLocation imports J6.q_2. The constructor calls q_2.f(location, "location") to reject a null location. equals calls q_2.a on the two location fields after comparing timeStamp. From how these are used, f is probably a not-null parameter check and a a null-safe equals. The names say nothing about either. Sibling classes such as FullLocation, PlayerData, Interval and TaskMetadataPresentationModel follow the same pattern, so I'm moving all of them together. I'm not adding a local helper. The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual say exactly what the code means.

Behaviour has to stay the same. The constructor must still reject a null location, with "location" as the parameter name. equals must still require both the same timestamp and an equal location. The same place at a different time stays a different value, and hashCode is left alone. Tests should pin down that null-location rejection and check equals for equal values, a different timestamp and a different location.